The XML type adapters in the loans models package, starting with the one for ReferenceList, import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Because of this, the fromXml and toXml signatures and the child-element binder do not say what their parameters are. That makes the adapters hard to read, review and compare with their sibling adapters. I want them to use the real type names, with parsing and serialisation behaving exactly as they do now.

Right now the file imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every signature uses those aliases: the "reference" ChildElementBinder's fromXml, the top-level fromXml and toXml. The aliases are unclear and say nothing about what each parameter is. A reader has to look back at the import block to learn that typeAdapter is really a TikXmlConfig, not a type adapter at all. The behaviour is fine. The binder creates the references ArrayList on the first "reference" element and appends every one after that, so duplicates are kept. Only the naming gets in the way.

The fix is to import the three classes under their plain names and write TikXmlConfig, XmlReader and XmlWriter in each signature. I am deliberately leaving the bodies alone. That includes the calls like reader.g() and reader.o(), the parameter names such as typeAdapter, and the explanatory comments. Renaming those would turn a naming cleanup into something that needs real behavioural review. Since the aliases are plain import aliases for the same classes, the overrides still match TypeAdapter and ChildElementBinder, and nothing at runtime changes.

The same alias block sits in sibling adapters such as ReferralList, Referral, SaveAppClientInfoRequestBody and the credit-card SubmitSignUpResponseWrapper, and probably in more. So I will clean them in the same pass for consistency, and grep for any remaining b_2, j_2 or l_2 usages afterwards, because one missed usage would fail to compile. A test should pin down that ReferenceList still round-trips: several "reference" children all end up in the list, in order and with duplicates kept, and toXml still returns early on a null value.